ImageHelper is very hard to maintain because nearly everything it calls goes through short, meaningless names like `e_2`, `g_2.a_2`, `m_2.f`, `r2.a_2.DISABLED` and `tc.g_2.D`. Nobody reading it can tell which image-loading calls, cache settings or null checks are made without tracing each name by hand. The same problem affects the neighbouring dialog and snackbar helpers.

The class should read in terms of the image library's and the Kotlin runtime's own names, and keep its behaviour exactly as it is. That way, future changes to image loading and caching can be reviewed with confidence.

ImageHelper injects itself through the app component and builds its loader from the injected `ImageLoaderFactory`. Its three public methods then load images. `loadResourceImage` goes through a loader obtained from the view's context, not the injected one. `loadImagePath` uses the context stored at construction and sets two cache policies to `DISABLED`. `loadHttpsImage` skips a null URL and only requests when the URL starts with "https". All of this is written against opaque names: `e_2` for the loader type, `g_2.a_2` for the request builder with `b`/`k`/`e`/`d`/`a`, `m_2.f` and `m_2.t` for null checks, and `tc.g_2.D` for the prefix test. The meaning can be inferred, but only with effort.

I plan a name-for-name translation rather than a restructuring. `e_2` becomes Coil's `ImageLoader` and `h2.a_2.a(ctx)` becomes `Coil.imageLoader(ctx)`. The builder calls become `ImageRequest.Builder` with `data`, `target`, `memoryCachePolicy`, `diskCachePolicy` and `build`, and the loader's `a` becomes `enqueue`. The checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the prefix test becomes `StringsKt.startsWith(url, "https", false)`. The code also suggests a tidier option: routing `loadResourceImage` through the injected loader and making all three methods use one context. I am not taking it, because that changes which loader and context serve each call. The comments document those differences, so they stay as they are.

The edge cases to preserve are these. A null URL makes no request. The prefix check stays case-sensitive and prefix-only, since `ignoreCase` is false. When the check fails, nothing is enqueued. In `loadImagePath`, both the memory and disk policies stay disabled. Mapping `r2.a_2.DISABLED` to `CachePolicy.DISABLED` and `e`/`d` to memory/disk needs care not to swap them, though with both disabled the result is the same either way. The getter still calls the uninitialized-property throw when the field is null. Injection still has to run before `getImageLoaderFactory().create()`.

Outside this class, the component call changes from `getComponent().inject(this)` to `getAppComponent().injectImageHelper(this)`. The app component probably has to expose that name, which still needs a look. `ImageLoaderFactory` is now imported from `app.data`, so I need to confirm the factory lives there. The same renaming runs through GdprDialog, GdprLayoutBuilder and SnackbarHelper. There, for example, `snackbar.i0` becomes `setActionTextColor` and `q` becomes `dismiss`, and the lambdas become Kotlin's `Lambda`/`Function1`/`Unit`.

A test should pin down the following. A null or "http://" URL enqueues nothing, while an "https" URL enqueues one request targeting the view. `loadImagePath` builds a request with both cache policies disabled, using the stored context. Constructing ImageHelper obtains its loader from the injected factory.